The artist rows in the artist lists show the chosen artwork only as a file name printed under the artist's name. That looks broken and tells the user little. Each row should show the chosen picture itself as a small rounded thumbnail beside the name, and show just the name when nothing is chosen or the file can't be read. Tapping a row must still hand that artist on, and this needs test coverage.

Today ArtistRows.row lays out a clickable full-width container and calls Screens.line for the artist's name. When an artwork path is set, it calls Screens.line again with that path's file name. I'm turning this into a horizontal row with 12dp spacing, centred vertically, with the vertical padding cut from 12 to 8. The row decodes the path with BitmapFactory.decodeFile and draws the result at 48dp, cropped and clipped to 8dp rounded corners, ahead of the name. Decoding is expensive, so I keep the result in the composer's remembered slot and only decode again when composer.f reports that artworkPath has changed. That also caches a null result, so a missing path or a file that won't decode costs one attempt and then leaves a name-only row, with no retry on every recompose.

The existing SettingsScreensTest covers material cards and player style tiles but nothing about artists. I'm adding a test that builds a LibraryUiState with tracks by "Ann" and "Bob" and composes two rows through SettingItemContent. It checks that the screen reads exactly "Ann", "Bob" and that clicking "Bob" passes library.artists.get(1) to the callback. With no artwork chosen, the text should be just the names. How other callers choose the artwork path probably deserves a look.